The generated binding classes, including ListRowBinding, still depend on an in-house support.binding layer (BindingComponent, DataBinding) and import R from com.android.app.power. The project now wants these bindings on the standard AndroidX data binding library and the app's current R package. That way they compile against the same framework and resources as the rest of the app.

ListRowBinding extends ListBinding and takes a support.binding.BindingComponent in both constructors. It declares its sIncludes field as DataBinding.IncludedLayouts and passes everything through mapBindings with 8 bindings. Its layout IDs come from com.android.app.power.R. The AndroidX equivalents are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The helpers it already calls, mapBindings, setRootTag and requestRebind, probably keep the same shape there. So the fix is to swap the imports and the type names in the field and constructor signatures. The constructor bodies, the view casts and the arrayRef indices stay as they are. The R import moves to com.android.lpvctsnxq.ulctspower.R, which the sibling bindings use too.

I'm keeping this a mechanical type swap rather than writing an adapter over the old support.binding types. An adapter would keep two binding stacks alive. ListBinding and the other base classes must also accept DataBindingComponent, otherwise the super calls won't compile. I still need to check that, and any callers passing the old component type. Some siblings, such as ScreenHomeBinding, still import support.lifecycle.LifecycleOwner, so that dependency isn't part of this swap. A useful test inflates the list row layout through the AndroidX path. It should check that the title bar, the RecyclerView and the text fields bind to the expected views, and that the root tag is set.